The private helper in the OM tracking class that reports quick-download button clicks, and their cancels, has a name built from the tracking numbers of some of its callers (158, 159, 163, 170). It also carries a doc comment saying it fires only for a free item's download click. Both mislead: the helper serves the wishlist and category variants for free, download, price and buy items, and also handles cancels. I want it to have a descriptive name and an accurate comment, so readers can see what it does. Reported page names and event strings must stay exactly the same.

The helper takes a word, an event string `opt`, an optional category, a `wishstore` flag and a `cancel` flag. From these it builds the page name. The existing comment gives an example: "free" with wishstore true and cancel false gives "wishlist:free clicked (quick download)", with the category forced to "account". The ten public OMTR methods just pick a word and events and call it. The OMTRxxx numbers in the wishlist set (158, 159, 163, 164, 165) call it with wishstore true and a null category. The category set (166 through 170) passes the category and wishstore false. OMTR163 and OMTR168 pass cancel true. So the helper covers every quick-download click and its cancel. The current name lists only four of the ten tracking numbers, and the doc comment names only the free-item click.

I could try to make the name complete by listing every tracking number. That still would not say what the helper does. I could also split it into wishlist and category methods, but the body is shared and the flags already pick the variant, so splitting only adds duplication. A name that describes the behaviour, `reportQuickDownload`, plus a one-line comment naming both the click-or-cancel case and the wishlist-or-category case, fixes the confusion without touching the logic. The method is private, so nothing outside this class can depend on the old name. The rename only touches its declaration and the ten call sites here.

I am leaving the public OMTR158–170 methods, their arguments and their own doc comments alone. Some of those comments are also loose: OMTR159's says "free item" but passes `downloadWord`. Other code probably calls these methods by name, so changing them belongs in separate work. The body of the helper, including its page-name example comment, stays as it is.

Behaviour must not change, so a test should call each of the ten public methods and check the page name and event string each one reports. For example, OMTR158 should still report "wishlist:free clicked (quick download)" with "event30,event42,event91" and category "account". OMTR168 should report the cancel variant with "event41,event93" and the given category. If such tests already exist, they should pass unchanged after the rename.